The web screen's view model is written against short, unclear type and method names for its lifecycle base class, saved state, live data, mapping function, string helpers and logger. It is hard to read, and the new web activity and a unit test cannot easily build it from a `SavedStateHandle` or observe its title, header visibility and URL. Rewrite it against the standard androidx lifecycle API, commons-lang string helpers and Timber. Behaviour must not change: the same saved-state keys, the same debug host rewrite and the same continue suffix for webview_mode 2.

Today `WebViewModel` extends `c0` and keeps a `y` as its saved state. It reads four values through `savedStateHandle.a(...)`: "TITLE", "WEBVIEW_HEADER_VISIBLE", the lowercase "webview_mode" and "URL". The title flows into an `s` mediator via `m(...)` with a `TitleObserver`. The URL goes through `c2.n.a.k(...)` with an anonymous `a` whose `d(Object)` rewrites the host when not in production, the `hostChange` preference is on and the URL's host matches `TvUrls.host`. That check uses `k2.a.a.b.a.a` and `.c`. The function then appends a continue parameter for mode 2 and logs through `m2.a.a.a`. Values are read with `d()`, written with `k()`, and `loadTimes` is cleared in `h()`. The names reveal nothing, and other code now needs real types.

The web activity gets the model through `ViewModelProvider` and observes `viewModel.title` and `viewModel.headerVisibleData`. The new test builds the model through `WebViewModelFactory` from `new SavedStateHandle(extras)` and reads `model.url.getValue()`. Both assume the model is an androidx `ViewModel` whose fields are `MutableLiveData`, `MediatorLiveData` and `LiveData`. So I am retyping the class and its fields to those.

I am going for a one-for-one mapping rather than an adapter layer over the opaque types. An adapter would leave two vocabularies in place. The mapping is:
- `a` becomes `getLiveData`
- `m` becomes `addSource`
- `k` becomes `setValue`
- `d()` becomes `getValue()`
- the mapper becomes `Transformations.map` with a `Function<String, String>` and `apply`
- the preference reads become `get()`
- the string checks become `StringUtils.equals` and `StringUtils.isEmpty`
- the log call becomes `Timber.d`

`h()` must become `onCleared()`. Otherwise the framework never calls it and `loadTimes` would no longer be emptied when the model is destroyed. `syncTitle` follows the same mapping, so it still falls back to the current title or "" when bit 1 of the flag is set.

On edge cases, `StringUtils.equals` accepts a null host from `Uri.getHost()`, and `isEmpty` treats a null preference host as empty. Both match what the null-tolerant checks here need. The saved-state keys must keep their exact spelling, lowercase `webview_mode` included, or the activity's extras stop reaching the model. The mapper still casts its argument to `String`, which is redundant now but harmless. An empty URL is still returned unchanged, with no suffix and no log. The `(boolean)` cast on `hostChange().get()` stays as it is. I am not changing error handling: the catch still rethrows through the existing helper.

Other files move with this. `TitleObserver` must implement `Observer<String>` with `onChanged`, otherwise `addSource` will not accept it. `WebViewModelFactory` probably has to hand a `SavedStateHandle` to the new constructor, and that still needs a look. Other view models, such as `OriginalTotalViewModel`, get the same migration to `MutableLiveData` and Timber so the project stops depending on the opaque names.

The test should pin the mode 2 case. A URL that already has a query, such as "https://auth.example/identity?from=app", must come out with "&continue=https%3A%2F%2Ftv.media.example%2FCloseAppView" appended. `url` is a mapped `LiveData` and computes nothing until observed, so the test needs `observeForever` before reading the value. The result also depends on the debug host rewrite staying off by default under Robolectric, which is probably true for a fresh `DebugPrefs` but worth confirming. Further checks could cover "TITLE" reaching `title` unchanged and `onCleared` emptying `loadTimes`.